In the order list, pulling down to refresh the new-orders tab (type 0) loads the wrong data, because it goes through the generic loader instead of the new-order request. The list can also show stale rows while reloading, and the status button can stay disabled on recycled rows. A refresh should show the correct, current orders.

Right now onPullDownToRefresh in OrderListFragment resets pageNum to 1, clears orderLists and always calls getData(), whatever the tab type. The new-orders tab (type 0) probably loads through getNewOrderData() in its normal path, so pull-to-refresh there brings back the wrong set. Clearing orderLists without telling the adapter also leaves the ListView drawing rows that are no longer backed by the list. I notify baseAdapter right after the clear, then branch on type so that type 0 calls getNewOrderData() and every other type keeps getData().

In getView's type 0 case, btn_orderstatus is made visible but never re-enabled. A recycled view that was disabled elsewhere probably stays disabled, so I set it enabled along with making it visible. The same stale-adapter issue exists in the billing-details and driver-info lists, which get the notify call too. A test should check that a refresh on type 0 hits the new-order loader and that a recycled type 0 row shows an enabled button.